MixDao has no typed property descriptors for its MIX columns. Without them, queries on the mix table cannot filter or order by id, id_back, id_med or id_front. Expose these columns the same way the other DAOs in the weather database do, so callers can build queries against MIX.

MixDao currently extends AbstractDao with a TABLENAME of "MIX", a DaoSession field, and createTable. It offers no Properties, so query builders have nothing to reference for its columns. The sibling DAOs (ValsDao, CountriesDao, and the WeatherCodeDao and ResourcesDao being introduced) are getting a nested static Properties class of greenDAO Property objects at the same time. MixDao should follow that pattern rather than have callers hard-code column names as strings.

The key edge case is the ordinal. Each Property's ordinal must equal the column's position in createTable and the offset readEntity uses, not its order of declaration. Per the createTable order, Id is 0, Id_back 1, Id_med 2 and Id_front 3, so Id_front is declared before Id_med but carries ordinal 3. I'll put a comment on the class stating this so nobody "fixes" the numbering to match declaration order. A test should check that querying on each property returns the right rows, especially for Id_med versus Id_front.